The one-symbol trade screen is switched on today only when a remote value named "inlineTradeForm", buried inside the average-to-decimals config, equals 10. That ties an unrelated setting to a screen toggle and makes it hard to reason about or turn on in tests. It should be driven by its own remote flag, and the trade tab test should prove that tapping an instrument opens the trade detail when the flag is on.

Right now `TradeMiddleware.isOneSymbolScreenEnabled` lazily reads `RemoteConfig.getAverageToDecimalsFromRemoteConfig()` and compares the "inlineTradeForm" entry to 10. That is a magic number piggybacking on a map meant for decimal precision. I want the lazy property to call a dedicated remote flag lookup instead. I keep the `lazy` wrapper on purpose, so the value is still read once per middleware instance and later config changes are still not seen. This means tests have to set the flag before the middleware is built. I could have added a proper key inside the decimals map, but that keeps an unrelated map as the toggle's home.

The trade tab test currently reaches the trade detail only after choosing the MT5 terminal in profile settings, then re-opening the trade tab, waiting for three folders and clicking the first. With the flag decoupled, I want it to pin the direct case instead: on the favourites page, under the app's default terminal with the one-symbol chart on, tapping the single EURUSD row lands on `tradeDetailFragment`. After going back to `mainPageFragment`, the test chooses MT5 and only then checks that the account tab's Trade opens `TerminalFragment`. It still idles past the double-tap guard first. While in the test sources, a duplicated `GraphicsMode` import in another test file should go.